The SSO login repository no longer builds against the current auth network library and shared models. Request classes now take typed wrappers such as Email, Password and MagicToken and use renamed fields. Credential models expose authToken instead of loginToken, the login-cancelled exception takes a second argument, and the key store's lookup takes an array. The SAML and OIDC result flows also need to carry the launcher result types, which Java activities implement. The repository should compile again and keep its current login behaviour, including the precedence rules and cancellation handling, so that SSO and password login keep working.

Right now SsoLoginRepository builds every request with bare strings and old field names: userHasAcknowledgedLegalTerms, scopes, organization, clientSecretDigest, and the null userSessionToken in the resend request. It reads loginToken from CredentialsNetworkModel. It throws SsoLoginCancelledException with a single argument. The shared models and request classes have moved on, so I'll map each call to the new shape. Strings get wrapped at the boundary: Email(email), SamlAccessToken(token), OrganizationShortName(it). Nullable inputs are wrapped only when present. Responses already carry typed values, so those pass straight through. The second argument to the cancelled exception is just null.

The result flows are the bigger change. The launcher activities hand back results that Java code implements, so the types can't be sealed. I'll type samlResultChannel as AuthResult and oidcResultChannel as LoginResult. Because the compiler can't prove the when is exhaustive, each match keeps its explicit success branch, and an else branch throws the cancellation. The catch is that any future implementer that isn't a success will also be read as a cancellation. I'll note in a comment that the cancelled object is the only other result. The extension helper that feeds the SAML flow has to call emit, because MutableSharedFlow has no send.

Several spots use forms whose meaning is unclear. One is withContext(dispatcher, OrganizationShortNameLookup(email, this)), and another is the pair ShardLookup/ShardLookupContinuation. A third is runSuspended(LoginCoroutine.InitializeUserCredentials). I'll replace them with plain withContext(dispatcher) blocks that call the module's extension helpers, lookupShard and lookupShardForEmail. checkTrustedDevice will call trustedDeviceStore.hasOrganizationKey() inside runCatching, so a failure still yields null for trusted. anyKeyExists now takes userId.value and the tag array directly instead of a spread.

lookupOrganizationShortName has a naming trap. The member function shares its name with the extension in the same package, and inside the class the member wins. A bare call would recurse forever, so I'll import the extension under an alias, fetchOrganizationShortName. The extensions live in other files and need apiClient, so it can no longer be private. To keep it from becoming part of a public surface, the class itself becomes internal. Whether anything outside the module constructs or references SsoLoginRepository still needs a look.

Behaviour should not move. In the OIDC path a non-null authToken still wins. When it's null, a non-null magicToken goes through loginWithPassword, and when both are null the login is reported as cancelled with loginMethod. The wrapping key is wrapped in EncryptedMasterWrappingKeyData only when present. The OIDC credential still keeps the email the caller passed, while the password and OTP paths take it from the server response. lookupShard is still tried first when an organization is given. Its extension throws OrganizationShortNameInvalidException on a missing shard rather than returning null, so the null check in the caller is probably only defensive. The email-based lookup is the fallback.

Tests should pin down that an OIDC result with an authToken never touches loginWithPassword. They should check that a magicToken-only result does, and that an empty result or OidcCancelledResult throws SsoLoginCancelledException. A null SAML token should arrive as SamlCancelledResult and throw with the email. Request objects should get the wrapped values and the acknowledged flag as termsAcked. When an emit happens relative to the collector's first() subscription is worth a dedicated test, since the shared flows have no replay configured here.